On the lease audio list screen, an empty page from the server wipes the entire list, even when it comes back on a later page while scrolling. A refresh after selecting reloads whatever page is current and can append duplicates. An empty later page should just end paging. A refresh should show a clean list from the start.

In the response handler, an empty `bean.getResults()` always calls `mAdapter.setNewData(null)`. The comment already says this happens even on later pages. So someone who scrolls to the end and gets an empty page loses everything they have loaded, instead of seeing "no more". The refresh path shows `mSelectDialog` and calls `mPresenter.getInvoiceList(mId, mPageNumber, PAGE_SIZE)` with whatever page number is current. Past page 1 it reloads only that page and appends it again, according to its own comment.

I will branch on `mPageNumber == 1`. An empty first page still clears the list. An empty later page calls `loadMoreEnd()` on the adapter's load-more module, wrapped in `Objects.requireNonNull`. That may need a `java.util.Objects` import, which I still need to check. For the refresh, I will reset `mPageNumber` to 1 before the request, so the first-page path replaces the list rather than appending to it.

Tests should pin down three things: an empty later page keeps the existing items and ends load-more, an empty first page clears the list, and a refresh after paging requests page 1 and replaces the list.